The click listener on the series details screen refers to drawables, strings and a view by raw integer resource IDs, such as 2131231168 and 2131886295. These numbers tell a reader nothing about which icon, message or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The favourite toggle and the trailer check should refer to their resources by name, with the same behaviour as today.

Today the favourite branch in DetailsButtonClickListener sets favButton to one of two hard-coded drawable IDs and shows a toast from one of two hard-coded string IDs. The trailer branch checks visibility on a view looked up by a literal ID, and it only launches YouTubePlayerActivity when that view is GONE and trailerId is non-empty. The literals are fragile: if R is regenerated with different numbering, the code still compiles but points at the wrong resource or fails at runtime. The same pattern shows up in the live player listener and the Christmas callbacks, so I'm fixing them together.

I'll import tv.player.R and swap each literal for its symbolic name: heart_outline and removed_from_favourites when a series is removed, heart and added_to_favourites when one is added, and series_loading for the trailer check. I need to confirm that each name really maps to the number it replaces; a swapped pair, such as heart versus heart_outline, would invert the icon state. Using R constants rather than looking names up with getIdentifier keeps checking at compile time. There is no logic change, so a test only needs to pin down behaviour. Toggling a favourite should flip the icon and show the matching toast. The trailer should open only once the loading view is GONE and a trailer id exists.